The app's clock, string joining and blank-field checks are reached through an unclear helper, d2_2, that sits inside Google's internal measurement package. It is hard to read at call sites and ties app logic to a library namespace. These calls should go to an app-owned, clearly named helper, with the same behaviour.

AppOpenAdManager.isAdAvailable treats an ad as usable when appOpenAd is non-null and d2_2.f() minus loadTimeMillis is under 14400000 ms. AppOpenLoadCallback stamps loadTimeMillis with the same d2_2.f(). Elsewhere d2_2.k joins two strings, d2_2.w joins three, and d2_2.u tests whether a text field is blank. The cryptic names hide all of this, and the helper lives in com.google.android.gms.internal.measurement. I'm replacing these calls with methods on app.common.StringHelpers: now, concatenate, concat and isBlank. The other choice is to keep d2_2 and only add comments, but that leaves the coupling. The four-hour comparison and its strict less-than stay as they are.

The clock has to stay consistent. The timestamp written by the load callback and the one read in isAdAvailable must come from the same source, or the window breaks. AdsTest also relies on that clock following Robolectric's, so that idleFor and idle(4 * 60 * 60) actually move time. Its @Config still instruments the measurement package, which probably needs a second look. The tests that set loadTimeMillis directly switch to StringHelpers.now(). They should pin down two cases: an ad loaded just now shows on return, and one that is four hours old does not.